The add-devices screen's presenter code is hard to follow because many names say something other than what the code does. The method the reset dialog calls is named as if it adds a device. The view callback shown after a reset is named as if it reports a disconnect. The add-thread listeners are named after scanning. The list of seen addresses is called names. The counter of distinct devices is called an offset. The mesh-name timestamp uses bare calendar numbers and a "four digit" formatter that actually pads to two. I want these names to match their real meaning, with the app behaving exactly as it does now.

Right now `AddDevicesPresenter` works, but its names mislead. `addDevice(BleItem)` shows the adding dialog, connects through `connector.connect` with a `ConnectItemCallback`, and on success `onDeviceConnected` calls `DeviceController.resetBle` and removes the device from SQL. So it is a reset flow. The fragment's own comment already says `confirmReset` leads to it. After that, the view's `showDisconnectedState` opens a dialog whose message is the reset_switch string, so it really means "reset done". The listeners the presenter hands to `AddDeviceThread` are typed `ScanResultListener` and `ScanFinishListener`. The thread calls them only when an add succeeds or is given up, so they have nothing to do with scanning. `CancelCallback` likewise just reports a failed add.

The cause is plain naming drift, so I rename and nothing else. The reset pair becomes `resetDevice` / `onDeviceReset` and `showResetDone`. The contract's `View2` becomes `View`. The listeners become `AddSuccessListener` / `AddFailListener`, with `onAddSuccess` / `onAddFail`. `CancelCallback` becomes `AddFailBridge` and its doc comment is rewritten, while `AddSuccessBridge` keeps its name. I could leave the old interface names and only fix the Javadoc. But the call sites in the presenter and the thread would still read as scan events, so the names themselves should change. In `onLeScan`, the snake_case locals `ble_addr` and `record_str` become `bleAddr` and `recordHex`.

The fields `selectedNames` and `offset` are filled by `ScanResultHandler`. There they dedupe device addresses per scan and count the distinct ones. So they become `seenAddresses` and `distinctCount`. `startScan` clears the list before scanning. `ScanCallbackImpl` reportedly logs and resets the counter at scan end, so it has to be updated too, and I still need to look at it. In the mesh-name generation, `fourDf` pads to two digits ("00"). The indices 2, 5, 11, 12 and 13 are `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. I'll use the named constants and call the formatter `twoDigits`. The output stays identical, and the existing comment's example "0307090503" stays true.

Other things have to follow. The fragment implements the contract interface and overrides `showResetDone`. Its click listener field `restListener` and the class `RestClickListener` are better named as reset listeners. Whatever invokes the presenter after confirmation, probably `ResetConfirmListener`, must call `resetDevice`. `AddDeviceThread`'s setters and fields take the new listener types. The callback interface files themselves get renamed.

One risk with naming the inner interface `View` is a clash with `android.view.View`. The fragment refers to it as `AddDevicesContract.View`, so it is fine there. In the presenter, the import brings in the contract's `View`. I need to confirm the presenter doesn't also import `android.view.View`, and check any other file that imports the inner type unqualified. Nothing else in the presenter changes. `maxConcurrentAdds`, `concurrency`, `addTimeoutMs`, and the `!AppConfig.enabled` / "unknown" filtering in `onLeScan` keep their current values and logic.

Since behaviour must not move, tests should pin down outputs rather than names. With a fixed calendar of 7 March 09:05:03, the generated mesh name should be "0307090503". Feeding the same address twice through `ScanResultHandler` should leave `seenAddresses` with one entry and `distinctCount` at one. A fail from `AddDeviceThread` should reach `onAddDeviceResult(false, null, null)`. A success should forward the device and its new name with `true`. Confirming a reset should still end in the reset-done dialog. A full build is the main check that every renamed call site was updated.